The classes that model the BIFF RK and MULRK cell records are named as if they were chart types. The single-RK class reads like a series value, and the multiple-RK class reads like a generic value list. Anyone working through the cell-loading and cell-editing code for record types 0x27E and 0xBD has to remember that these chart-sounding types actually hold worksheet number cells. The wanted outcome is for these types to carry names that say which BIFF record they represent. The behaviour of cell loading, styling, editing, copying and MULRK expansion must not change.

In EditableCell, a 0xBD record is read into a CellValueList and a 0x27E record into a SeriesValue. Later code casts the stored record back to those types. It does so to get the cellRef xfIndex for styles, to format numberValue.number.value as text, and to copy the record in the clone path. The same casts appear in StyleCellModifier, RkCellModifier, MulRkCellModifier and SheetRow. SheetRow expands a MULRK by walking its parallel refs and items lists and building one single-RK object per entry. Nothing in these uses has anything to do with charts. The names simply do not match what the objects are, which makes the dispatch on record type hard to follow.

I am renaming the types to MulRkRecord and RkRecord. That fits the record-style names already used beside them, such as MulBlankRecord, LabelRecord and LabelSstRecord. I considered adding thin aliases or subclasses and keeping the old names, but that leaves two names for one concept. The casts would still be ambiguous. Every user is in the same project, so a straight rename is cleaner.

The rename must reach every import and cast. In this file that means the construction in the two read branches, the xf lookup, the string conversion and the copy in the clone path. The other call sites are the style modifier, the RK and MULRK cell modifiers, and the row expansion. Some further files probably reference the old names too and need the same treatment, including the class definitions themselves. The field names stay unchanged: sheetIndex, refs, items, sheet, cellRef and numberValue. The constructor shape stays unchanged too: no-argument for the multiple form, and a document argument for the single form. Behaviour is therefore untouched.

There is little to test beyond compiling cleanly, since the logic does not change. A worthwhile test reads a sheet containing RK and MULRK cells and checks three things. First, the row and column indices and the numeric text still come out right. Second, a MULRK still expands into one RK cell per ref with the matching value. Third, restyling and cloning an RK cell still work through the renamed types.